Exhaustive `when`/switch fallthroughs across the codebase throw an exception type named `z8r`, whose meaning is unclear. A crash report then shows a meaningless class name. These fallthroughs should throw Kotlin's standard `NoWhenBranchMatchedException`, so unmatched-branch failures are recognisable and consistent everywhere.

In CallbackAdapter6, the branch that handles the gift status switches on `status`. The default case throws `new z8r()`, and the unchanged comment says any status besides the three listed reaches it. The ENABLED case launches a `GiftPurchaseCoroutine` on the presenter's scope. The same `throw new z8r()` sits in the default arms of many other switches and if/else chains: PickupSource, CoroutineStartMode, LayerComposer, DiscoveryStateProvider and more. It also appears as the whole body of FilterDeserializer.deserialize. The intent everywhere is "no branch matched", so the standard library type says it directly. It fits here because the file already imports other kotlin.* classes.

I am replacing the throw itself, not wrapping z8r or making it subclass something. That keeps every caller identical and only changes which exception class is raised. The control flow stays the same: a default still throws. I need to add the `kotlin.NoWhenBranchMatchedException` import in each touched file. After that I should search for any remaining `z8r` references, including catch sites, that might depend on the old type. A test should feed an unlisted status and assert that `NoWhenBranchMatchedException` is thrown.